View and file helpers for adapters and holders are split today between ViewUtils and a parent.inflateView extension in app.diary.decor. Callers should use one consistent helper entry point for inflating rows, binding views, dp conversion and media-file work, so adapters stay uniform and easier to maintain.

Right now LocalVideoAdapter.createView inflates item_profile_local_video through ViewUtils.inflate(parent, ...). Other adapters use the same helper, and ProfilePublicAdapter uses a parent.inflateView extension instead. Holders, a fragment and a repository also reach into ViewUtils for lazyView, bindView, dpToPx, scanMediaFile and forceDelete. That leaves two ways to inflate a row, and the helper surface is spread out. I'm consolidating these calls onto AppUtils in the same app.diary.decor package. For inflation the name is AppUtils.inflateForParent(parent, layoutId), which says the row is inflated against its parent. In this file the only changes are the import and the single createView call. The layout id and viewType handling stay as they are, because the layout is used for every viewType.

The main thing to confirm is that inflateForParent has the same semantics as ViewUtils.inflate: the parent is used for layout params and the view is not attached to it. Otherwise RecyclerView rows would break. Every other ViewUtils caller in the project has to move over too, including the ones in other files. A quick test should inflate LocalVideoAdapter's view against a RecyclerView parent, then check that it gets the expected root and has no parent.